The LiveRoomPresenter callbacks reach their views through a separate pair of static accessors per callback, such as getCollectAwardViewOnNext with getCollectAwardViewKeyOnNext. The collect-award subscriber and its sibling subscribers follow this pattern. It is noisy, hard to read, and gives every callback its own way of finding the view. The wanted outcome is one plain lookup of the view under the presenter's id.

Right now LiveRoomPresenter$26 finds its CollectAwardView in doNext by calling LiveRoomPresenter.getCollectAwardViewOnNext. It passes the presenter, a key from getCollectAwardViewKeyOnNext, and the view class. doNextError does the same through a second pair, getCollectAwardViewOnNextError and getCollectAwardViewKeyOnNextError. The names are unclear, and each one seems to wrap the presenter's own view lookup and its id field. The result is that every callback has a private detour to the same view.

I'll call this.presenter.getView(this.presenter.presenterId, LiveRoomContract.CollectAwardView.class) directly in both callbacks. Success still goes to onCollectAwardSuccess(bo), and failure still goes to onCollectAwardFailed(errorCode, errorMessage). The class comment drops its wording about key accessors. I'm not adding a shared helper on the subscriber, because the other subscribers ($1, $3, $21, $27, $29, $46) are moving to the same inline call and that keeps them uniform. getView and presenterId must be reachable from these same-package classes, and that still needs a check. Once no caller uses the old static accessors, they can go from LiveRoomPresenter. I should also check whether a lookup can now return null where the old accessor behaved differently. A test should check that each callback calls the right view method with the values passed through unchanged.